The service accessors on GameController have names that don't match what they return. getStatsTracker returns the notification popup scheduler, getRewards returns notification settings, getAchievements returns the transition manager, getPopupManager returns the market launcher. This makes call sites misleading and error-prone. Rename them to match their types.

GameController keeps its services in fields whose names don't match their types. statsTracker holds a NotificationPopupScheduler, rewards holds NotificationSettings, storeHelper a PopupQueue, achievements a TransitionManager, rateMePopup a RateMeManager, popupManager a MarketLauncher, and notifier a UserValueTracker. Its getters follow those names. So GameActivity reads getPopupManager().getEnabled() to gate the game-complete dialog when the call is really about the market launcher, and getAchievements().getBlurSequence() for transition timing. I want each field and getter named after the type it holds, such as getNotificationPopupScheduler, getPopupQueue, getTransitionManager and getMarketLauncher. Adding aliases would leave both names alive, so I'll rename outright.

This is a pure rename, and behaviour must not change. Every caller has to move to the new names: GameActivity, GameControllerTest, and this PlayerTest, which checks prompts at levels 2, 7 and 12, that turning notifications off suppresses the prompt, and that rate-me shows after three completed levels. Other callers probably exist and need a search. The existing assertions stay as they are, and passing them under the new names shows the rename kept behaviour intact.